Today a view always shows every element of its document. There is no way to name a range of elements, and no way to narrow the view to such ranges. Users want named marks set through the "mark.NAME", "markId.NAME" and "markIncluded.NAME on|off" parameters. While any mark is included, the view should show only the elements of its included marks. This makes it possible to focus on parts of a large document without editing it.

Right now View maps straight through to the document. visibleElementCount returns the element list's count, visibleElementAt returns elementAt(ordinal), and visibleElementOrdinalOf returns the list's ordinalOf. Marks are per view, so View needs to own its own MarkList with an accessor. These three methods then have to count, index and locate only the elements that Element.visible(this) accepts. I still need to check that visible consults the view's mark list. I could keep a cached list of shown elements, but marks change through parameters and elements come and go with edits. A linear scan over the element list stays correct without any invalidation hooks, so I'll start with that. The methods are 1-based and work as follows. visibleElementAt returns null when the ordinal runs past the shown elements. visibleElementOrdinalOf gives the ordinal of the element itself, or of the last shown element before it, and 0 when none is shown before it. I also add an _expandHide field defaulting to 2 for the expand-hide parameter.

Every caller that assumed view ordinals equal document ordinals (scrolling, cursor placement, painting) still needs a look, because with included marks those numbers now differ. A test should set a mark over elements 3 to 5 of ten and include it. It should then check that the count is 3, that visibleElementAt(1) is element 3, that visibleElementAt(4) is null, and that element 7 maps to 3 while element 2 maps to 0. It should also cover a mark whose bounds are given in reverse order. Finally, it should delete the marked elements and check that the mark is dropped and all elements show again.